BattleEngine has a couple of spots that are harder to read than they should be. The enemy refire wait goes through a throwaway local, and the grenade sector test is written as an absolute difference compared with zero. Simplify both so the intent is obvious. Game behaviour must stay exactly the same.

In the enemy fire loop, after enemyFire(e), the code computes the wait as the max of MIN_REFIRE_S and fireGap scaled by 1 plus up to 0.6 of a random float. It stores that in a local named base and then copies it into e.fireIn. The local is used nowhere else, so I'll assign the expression to e.fireIn directly. There is still exactly one rng.nextFloat() call, so the random sequence is unchanged. The comments about the 5 s floor stay as they are.

In the grenade loop, Math.abs(e.sector - aimSector) <= 0 can only be true when the two sectors are equal. An absolute value is never negative. So I'll write it as e.sector == aimSector and drop the comment that explained the odd form. The damage of 120, the killed counter and the skip of dead enemies stay the same. Other engines are getting similar cleanups, which probably need the same check that behaviour holds.

A test should pin two things. With a seeded rng, fireIn values must match the old values. A grenade must hit only enemies in the aimed sector, with killed equal to that count.